The player screen's view model is being rewritten, and the shared player manager doesn't give it what it needs. The screen can't observe whether playback is running or the size of the video frame. It can't get the audio and video formats the device can actually play, or retry a stream that failed. It also can't start or cancel an online subtitle lookup for what is playing. Progress saving is tied to the manager's current player, so the screen can't end tracking for a particular player. These gaps block the screen's controls, layout and retry button.

Today the manager exposes playback state, tracks and the last error as flows. Whether the player is actually playing is only seen inside the listener's onIsPlayingChanged, which starts periodic progress saves or calls the private saveProgressNow. That helper cancels progressJob and launches a PlaybackTrackingJob for whatever exoPlayerState holds. The screen's view model has none of this. It needs a playing flag, the video's dimensions, the playable audio and video formats, a retry entry point, and a way to end tracking. mainScope is private, so the view model can't launch work on the manager's own main-thread scope either. I'll make it public.

For the playing flag I'll add a MutableStateFlow that the listener sets on every onIsPlayingChanged. release() removes the listener before any final callback could arrive, so it has to reset the flag to false itself, next to the existing resets of playbackStateFlow and tracksState. For the frame I'll handle onVideoSizeChanged and publish a Rect(0, 0, width, height). It starts as an empty Rect until a size is known. The audio and video lists are derived from tracksState with map, using SUPPORTED_FORMATS keyed by track type, and fall back to empty lists. I still need to confirm that SUPPORTED_FORMATS returns a map from track type to formats as I expect. Deriving the lists from tracksState keeps them in step with track changes without adding more state.

Progress saving becomes a public stopTracking(player) that takes the player explicitly rather than reading exoPlayerState. That matters in release(): it already holds the player it is tearing down, and it nulls exoPlayerState afterwards, so passing the player makes the order obvious. The pause path and the channel switch in play(channel, playlist) both pass exoPlayerState.value. The guard stays the same in spirit: nothing is saved when there is no player or no channel.

Retry is setUri(uri). It replays the current command only when the current channel's url equals the given uri. Otherwise it does nothing, so a stale retry for a stream the viewer already left can't restart anything. replayCurrent already returns early when there is no command. It goes through playCommand, which should create a new player if the last one was released.

The online subtitle search follows how the subtitle view model builds its client. With an empty API key the client is null, and the search returns at once. The existing controls test already expects no online search row. When a client exists, the search cancels any earlier search job and captures the current channel. It searches by language, title and the channel's xtreamYear, takes the first hit, and downloads it into a cache subdirectory. Failures in either the search or the download are swallowed with runCatching. The subtitle is only added if channelFlow still holds the same channel, so a channel switch during the download can't attach a subtitle to the wrong stream. A separate stop function cancels the job when subtitles are turned off.

Tests should check several things. The playing flag follows play and pause and drops to false after release. The video bounds match the reported size. setUri with a url that isn't playing leaves playback alone. The online search is inert without a client. Pausing and switching channels still save progress. Other files also move with this work: the profile repository, the channel DAO's relation lookup that now returns a list, and the rewritten view model. I need to check those compile against these names.